In the modern click GUI, the hit areas don't line up with what is drawn. Clicking near the left edge of a tab in the top bar does nothing, and clicks just past a tab can land on the wrong one. Numeric setting sliders in module cards also jump to the wrong value, because the clickable track starts to the left of the drawn track. Tab clicks and slider clicks and drags should match the drawn geometry exactly, so that each control responds where the user sees it.

The input handler works out tab hit boxes on its own. They start at guiX+120 and guiY+6, each tab is max(54, title width + 18) wide and 16 high, with a 10 pixel gap between tabs. The tabs on screen are laid out differently. Judging by the expected drawn positions, they start at guiX+104 and guiY+4, are max(58, title width + 26) wide and 14 high, and keep the same 10 pixel gap. So the clickable boxes are shifted and sized wrongly relative to the drawn ones. I'll match the handler's numbers to the drawn layout instead of changing how the tabs look. The comment about tabs sitting inside the 24 pixel top bar also needs updating so it still explains why the drag is cancelled: guiY+4 to guiY+18 falls inside the bar.

Sliders have the same problem. The drawn track of a card at x begins at x+99, but the handler uses x+88 as sliderX1. I have to change both the click path in mouseClicked and the recomputed bounds in mouseDragged, because the comment there warns that the two must stay in step. If only one is fixed, a click and a follow-up drag would map the same mouse x to different values. The right end stays the same in both places, at valueX minus 8, where valueX sits 42 pixels inside a 9 pixel inset.

Pulling these constants out to share with the renderer would be cleaner, but that is a larger refactor, so I'll keep the literals for now. Tests should place the window at a fixed position and check that clicking one pixel inside the left edge of each drawn tab selects that tab. They should also check that clicking or dragging to the slider start gives the setting's minimum, and that a drag after a click elsewhere uses the same mapping.